The gesture overlay that shows brightness, volume and seek progress, and the player view that hosts it, still put explicit casts on every view lookup by id, such as `(ImageView) findViewById(...)`. The project's view lookups are probably already generic and return the type they are assigned to, so these casts are redundant: they add noise, trigger IDE and lint warnings, and make the view setup harder to read. Clean up these lookups so they read without the casts, while the overlay and the player behave exactly as they do now.

Right now `initViews` in GestureControlView fetches the brightness/volume layout, the progress layout, the operation background image, the progress-type icon and the two progress TextViews. Each of these is cast to its concrete type at the lookup. The brightness and volume handlers do the same. They cast `brightnessVolumeLayout.findViewById(R.id.videoview_operation_bg)` to ImageView and `findViewById(R.id.videoview_info)` to TextView. PlayerView2 casts its lookup of `R.id.gesture_view` to PlayerGestureView. All of this compiles and works. The casts just restate what the assignment target already says.

The need comes from `findViewById` on both View and Activity-style containers. It is declared generically with a type bounded by View, so the compiler infers the target type from the left-hand side. That depends on building against API 26 or later. I expect the project already does, but I still need to check the compile SDK setting. If it were older, dropping the casts would break the build.

I'll remove the casts and not switch to another lookup style, such as view binding. The goal is a pure cleanup with no change to layout or behaviour. The lookups stay where they are, on the same containers, with the same ids. Casts that do real work stay. `(Integer) maxView.getTag(R.id.videoview_operation_bg)` still needs its cast because `getTag` returns Object. `(View) renderer` in the `addView` call in PlayerView2 is not a view lookup, so I leave it alone.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout whose id points at the wrong widget type would still fail with a ClassCastException at roughly the same place. A missing id still yields null, and the later `setVisibility` or `setText` calls would fail just as before. The percentage logic also stays as it is, with `cur * 100 / max` truncating and needing a non-zero max. So does the tag-based caching that skips reloading an unchanged icon.

There is no new logic to test, so the real check is that the module compiles cleanly without unchecked or redundant-cast warnings at these sites. A smoke test should still cover the visible behaviour. Showing the brightness overlay should hide the progress layout, show the brightness/volume layout, and display the expected percentage text, for example 46% for 7 of 15. Volume should behave the same way. PlayerView2 should still find its gesture view above the renderer. Other files in the project probably have the same casts and could get the same treatment separately.